The lazy view finders for EditCardInfoActivity and EventDetailActivity go through static helper functions on those screen classes instead of reading the screens directly. Kinds 5 and 6 should return the activity's own post-code edit text and view type, so the helper indirection is no longer needed.

Today DepartmentAldaNor handles kind 5 by passing the target to EditCardInfoActivity.findPostCodeEditText. It handles kind 6 by passing the target to EventDetailActivity.computeViewType. Every other branch reads straight off a holder or view. Sibling finders such as CardImageAldaNor, UserIconAldaNor and TitleAldaNor are moving to direct property access on the casts at the same time: urlEditText, partInfoView, initialBackdropState and so on. So I make kind 5 cast to EditCardInfoActivity and return its postCodeEditText, and make kind 6 cast to EventDetailActivity and return its viewType. Leaving one finder on the static helpers would block removing them.

I still need to check that postCodeEditText and viewType are reachable from this package and not private. I also need to check whether viewType is a stored value or a getter that is computed each time, because the old name suggests it was computed. The cast behavior stays the same: a wrong target still throws. A test should invoke kinds 5 and 6 on real activity instances and confirm that the returned objects match those properties.